The job scheduler utility class builds every query criterion with bare integer literals for the comparison operator: 0 for equality and 8 for the "in a set" match used when bulk-resetting job statuses. Anyone reading or reviewing these lookups has to remember what those magic numbers mean, and a typo in a number would silently change query semantics. Replace them with the query library's named operator constants so each criterion states its intent plainly. Behaviour must not change. Every lookup, update and delete should match exactly the rows it matches today.

Every Criteria in JobSchedulerUtil is built with a raw int as the third constructor argument. The lookups all pass 0: getJobModuleExecutorTimeOutInMilliSeconds, getJobModuleExecutorStringColumn, getJobExecutorClassName, getJobModuleId and getJobStatusId use it against the cached DataObjects. The job-details queries also pass 0: the status-filtered select, getJobDetailsDOFromDB, deleteCompletedJobsFromDB and updateJobStatus. The one exception is bulkUpdateJobStatus, which passes 8 together with a Long array of IN_QUEUE and IN_PROGRESS status ids. That is clearly a set-membership match.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know the library's operator encoding to see that 0 means equality and 8 means membership, and nothing flags a wrong number at compile time or review time.

The query library ships QueryConstants, which probably exposes EQUAL and IN as named ints for exactly this constructor. Using them keeps the same int overload and the same values, so the generated SQL and the in-memory row matching should be identical. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version we build against. If either differs, this becomes a behaviour change, not a cleanup. I could define private constants in this class instead, but that duplicates the library's definitions and can drift, so referencing the library's own constants is the better fit. I'll add the QueryConstants import alongside the other com.adventnet.ds.query imports.

On scope, I'm touching only the operator arguments. The surrounding logic stays as it is. That includes the (int) cast on TIMEOUTINSECONDS, whose method name promises milliseconds while its comment describes only unboxing and widening. Whether that value needs a unit conversion is a separate question worth a look, but not part of this change. The IN criterion still takes a Long array, which is the shape the membership operator expects, so no value types change. Equality against Long, long and String values continues to autobox as before.

I also want to check whether other classes build Criteria with literal operators. If they do, they would benefit from the same treatment later, but this class is self-contained and nothing else needs to move with it.

For testing, existing behaviour is the baseline. A test should insert job rows in several statuses, call bulkUpdateJobStatus, and check that only IN_QUEUE and IN_PROGRESS rows move to the target status with UPDATEDTIME set. It should fetch by status with a limit and confirm that only matching statuses come back in ascending JOBID order. It should update and delete by jobId and confirm that only that row is affected. Finally, it should resolve module id, executor class name, timeout and status id by name from the cached tables. If any of these start matching extra rows or none, the constants do not line up with the literals they replaced.